The row binding classes store their bound item and position in fields with an "m" prefix, such as mItem and mPosition. The rest of the codebase does not use that prefix. The binding fields should use plain names like item and position, so the style is consistent and easier to read.

In DeviceEnterExitListItemBinding, the bound state sits in two protected fields, mPosition (a boxed Integer) and mItem (a DeviceEnterExitListItemEntity). The class comment also refers to mPosition by name. The "m" prefix is the only reason to touch this class. It is part of a wider rename across the row bindings, which also covers the other item/position pairs, the mClickListener fields and mCount. I rename the fields to position and item and update the comment to match. The comment still says the boxed Integer is null until assigned, not zero, and that stays true.

These fields are protected, so anything that reads them probably does so from a subclass or an implementation of this abstract class. Those references still need a look and must be renamed with the fields, or the build breaks. A field named position could be shadowed by a setter parameter with the same name. Any such assignment must use this.position. A test should confirm that position reads null before it is set and holds the value after binding.